The channel screen always offers the TV and radio filter chips, even on portals that carry no radio channels, so users can tap a radio filter that can only come up empty. The filter list should include the type filters only where the portal supports radio, followed by the channel categories. The channel and filter loading also exists twice in the app, and the two copies can drift apart. The channels screen should rely on a single shared implementation of each.

Right now `getFilters` returns `ChannelFilter.All` plus one `Category` for each channel category, sorted by `order`. It never returns a `ByType` filter. Instead, `sectionsOf` in `ChannelsViewModel` hardcodes All, TV and Radio as the first section and takes everything else as the second, so radio shows up on every portal. `getChannels` does its own filtering and asks `store.store.fetchMessagesFor` for the events. It then keeps an event only if it has started and not yet ended. Meanwhile `ChannelsEventsCoroutine` and `ChannelFiltersCoroutine` in `app.factory` already hold this same logic, and the filters one looks at `PortalFeature`. The fix is to have both extension functions delegate to those classes rather than patch the copies here.

To make that compile, `ChannelsEventsCoroutine` has to read `useCase.repository` and `useCase.store`, helped by a `findEventsAtDate` extension on `EventRepository`. `ChannelFiltersCoroutine` needs a `ChannelCategoryRepository.findAll` extension. Because the filters come back as sections, `getFilters` flattens them. The view model then splits them again by partitioning non-`Category` from `Category`, and partition keeps the order within each group. A few things still need a check. I should confirm that `ChannelsEventsCoroutine` still handles `ByType`. I should also check that its "currently airing" rule and its early empty return match the old behaviour, and that the categories stay sorted by `order`. Tests should pin down three things. A portal without radio must get no type filters. A portal with radio must get All, TV and Radio ahead of the categories. Each filter must still return the same channels, in order, with their current programme or null.